When a note is reopened, the editor puts the cursor at the start and shows the top of the note. It should not do that. The cursor should go back to its last saved position, or to a selection passed in when the screen is opened. The view should scroll back to where it was. On long notes, users currently lose their place every time.

Right now refreshViews sets the editor text, calls render() and clears the dirty flag, and nothing else. The load observer already reads a stored cursor offset, a stored scroll position and column offsets from the index, and it assigns them to the edit fragment. The fragment has nowhere to keep them and never applies them. So I'll add public fields for these values: cursorPosition, which defaults to -1 meaning none, scrollPosition, columnOffsets, and initialSelection for a selection that comes from the screen arguments. Right after render(), a restorePosition step applies them. Doing it there means the text is already in place before the selection is set.

A few rules keep this correct. An initial selection takes priority over the stored cursor, and I clear it once it is used so a later refresh doesn't reapply it. Stored offsets can be longer than the current text if the file changed outside the app, so I clamp every cursor and selection offset to editor.length(). The host's in-memory column offsets replace the stored scroll pair when they exist. I only scroll when the array has at least two entries. I scroll editorContainer in edit mode and viewerContainer otherwise, and I post the scroll so it runs after layout. A test should check three things: clamping when the offset is past the end, that the initial selection wins and is used only once, and that -1 leaves the cursor alone.